In ColoredContainer, the content color is provided through mislabelled pieces. The local is typed as a `LocalKey`, its providing call is an opaque `a`, and the lambda wrapper is reached as `EditIcons.M`. The goal is for this call site to use the project's renamed Compose-style composition-local and lambda APIs, so it reads plainly and compiles against them.

Right now, when the composer decides to render, this lambda picks a background color from `ColorPalette`: field `a` when enabled, field `d` otherwise. It wraps that color in a `ColorValue` and hands it to `ContentColorLocals.a` through a method called `a`. Then it calls `EditIcons.b` with that provided value and a wrapped `ContentWrapper` lambda, passing 56 as the last argument.

Other code is moving to Compose-style names, for example `ColorValue.Unspecified`, `Brush` and `Node`. Given that, the local should be typed as `CompositionLocal` and provided with `provides`. The composable-lambda factory becomes `lambdaOf`, and the provider call moves to `ki.b`, whose exact role is unclear and needs a look. The group keys, the argument 56 and the enabled/disabled color choice all stay the same, so behavior should not change.

A test should pin down that the content receives the enabled or disabled background color.